In the undress-me game, the score-sharing message shows the wrong text where the player's name belongs, because the current user is read through a game-detail type. The session user should be typed as the stored user profile everywhere. Then the share text names the player correctly, and the login check in startOrLogin works on the right type, matching the other screens.

Right now UndressMeGame reads the session user from UserStore.getUser() into a GameDetail. In submitScore it formats the share message with userData.getVideo() as the player's name, so the post says "<video> đã chơi được…" instead of the person's name. startOrLogin also holds the result as GameDetail, though it only null-checks it before showing loginDialog. The underlying problem is that the stored user is described with a game type whose accessors don't mean user fields. UserInfoDialog, TurnCardGame, LogoutListener and RateGameDialog are being moved over to UserInfo in the same sweep, and there getFullName replaces getName, getView and similar calls.

So I switch the import and both local declarations to UserInfo and take getFullName() for the share text. Adding an adapter over GameDetail would keep the wrong model alive. getUser() probably has to return UserInfo now, and UserStore still needs a look to confirm that. submitScore doesn't null-check userData. Whether a logged-out user can reach it is worth checking. A test should check that the formatted share string contains the stored full name and the score.